The ISR PDF viewer's dependency module no longer matches the constructors of `DocumentDownloader` and `IsrPdfViewModel`, so it cannot be registered and the viewer cannot be resolved. The module should wire both classes correctly so it can be enabled in the provider registry and the viewer works again.

The module builds `DocumentDownloader` and `IsrPdfViewModel` with named arguments. Those names have fallen behind the constructors. The view model now takes `ioDispatcher`, `featureHelper`, `isrDecryptor`, `opsToggles` and `logger`. The module still passes `dispatcher`, `remoteToggles`, `cardController`, `keyLoader`, `pdfOpener` and `documentsRepository`. Kotlin rejects named arguments that do not exist, which is probably why the module's entry in the registry is commented out. I'll rename each argument to match its current parameter. For the view model that means `documentInfo`, `ioDispatcher`, `scaRepository`, `isrFetcher`, `pdfRendererFactory`, `opsToggles` and `documentInfoRepository`. For the downloader it means `filesVaultService` and `cacheDir`. The values passed stay as they are, and then I can enable the module in `ProviderRegistry`.

Renaming is not enough if the types behind each `get()` have changed. `pdfRendererFactory` presumably resolves through the existing `PdfOpener` factory, but I still need to check that. The same goes for the bindings behind `scaRepository`, `isrFetcher` and `documentInfoRepository`. The parameter type has to be bound somewhere in the graph. A Koin module check should resolve `PdfDocumentViewModel` with a `DocumentInfo` parameter and should also resolve `DocumentDownloader` with the `cache_dir` qualifier.